AdminActionCallback still uses old symbol names that have been renamed elsewhere: the default form index, now exposed as defaultPage on AdminUserScreenKt, and the event logging entry point, now logEvent$default. The callback needs to point at the new names so the module builds again, with no change in behaviour.

This is part of a wider rename pass. Other files are also moving to new names, such as StudioComposableSlots to SettingsComposables, ComparisonChart to SeriesChart, LinkButton to StatusBadge, and a batch of ScreenLambdas entries. In AdminActionCallback, variant 0 reads its starting form index from AdminFormScreenKt.defaultIndex. The feed-open branch logs "event_open" through EventLogger.log$default. Both symbols are being renamed, so the callback has to follow or it won't compile. The fix is to point at AdminUserScreenKt.defaultPage and EventLogger.logEvent$default and leave the arguments alone: the INSTANCE receiver, "event_open", the event id, null, and the mask 4.

I'm not adding aliases or shims under the old names, because the rest of the pass updates call sites directly. The only thing to check is that defaultPage is still an int and holds the same value defaultIndex did, and that logEvent$default keeps the same parameter order and defaults. A test should confirm that variant 0 still starts at the same form index. It should also confirm that opening a feed event logs "event_open" exactly once with the event's id, and logs nothing when no event is found.